The player's controls need a more button that, like the title bar's back button, is visible only in full screen ("controller_top_enable"), both when the cover binds and whenever the flag changes. That show/hide-on-flag behaviour should be written once and shared by both covers rather than copied into each.

Today TopTitleCover holds a final anonymous OnGroupValueUpdateListener filtered on "controller_top_enable" that toggles backView between VISIBLE and GONE. In onReceiverBind it also sets the starting visibility from getGroupValue().getBoolean with a false default, then registers the listener. The new controller cover needs exactly this for its more button. Copying the block would give two listeners to keep in step, so I am moving it into BaseCover as showWhileTrue(key, view). The helper builds the listener, applies the current value once through onValueUpdate, registers it, and returns it.

Because the listener now exists only after bind, valueListener stops being final and is assigned in onReceiverBind. Whatever unregisters it on unbind (probably onReceiverUnBind) still needs a look, since the field stays null until bind runs. Keeping a false default preserves today's hidden-until-full-screen start. A test should check that the back and more buttons are hidden in portrait, appear when the flag turns true, and hide again when it turns false.